The class that listens for the review-info request result and keeps the review info for the dashboard's launch is named as if it supplied review tasks. That misleads anyone reading the app's startup or the callback wiring. It should carry a name that says it is the review-info listener.

Today the singleton that receives the review-info task's completion is called ReviewTaskSupplier. Its own doc comment describes it as the listener of the review-info request, and its onComplete reads the task's result. Nothing about it supplies tasks. In MyApplication, when a request's task is non-null, a ReviewCallback wrapping ReviewTaskSupplier.listener and MainThreadExecutor.instance is queued on task.listenerQueue, and then notifyListeners is called. At that call site the name makes the wiring read backwards. I am renaming the class to ReviewInfoListener and keeping its static listener field, private constructor and behaviour as they are. I am not adding a new wrapper or alias, because leaving the old name alongside would keep the confusion.

The rename has to reach every reference. ReviewCallback's field type and constructor parameter need it, and so do the import and call site in MyApplication. Other users in the project probably exist and still need a search. The behaviour is unchanged, so the check is mainly that the code compiles. A test should confirm that the callback still runs the listener on the main-thread executor after notifyListeners.